The key status store used by the DRM session manager no longer fits the rest of the player. Its debug logging goes through a nested logger path that the other player classes do not use. Its handler for key responses with key info also takes a list of a media-DRM key status type whose name and accessors are unclear, so it does not line up with the ExoPlayer key status type the session manager now works with. The store should accept the standard ExoPlayer DRM key status list, read key IDs and status codes through their named accessors, and log like the rest of the player. Key state behaviour must not change.

KeyMetadataStore tracks per-key entries (group ID, session ID, status) in keyEntries, and it tells the listener through notifyDrmKeysLoaded whenever something changes. Each mutating method other than clear ends the same way. When debugEnabled is set, it logs the method name, whether the status changed, and toString(). It then notifies if isChanged. The constructor also logs whether key grouping is on. All of these calls go through PlayerLog.Log.d, and the surrounding player code no longer works that way. The DrmSessionManager and the analytics adapter both import com.google.android.exoplayer2.util.Log directly. I want this class to log the same way, so I'll switch every call to Log.d with the same TAG and message text. I also have to make sure the import resolves to that same Log class. It probably does not exist in this file yet, so I need to check.

The more important mismatch is onKeyResponseWithKeyInfo. It takes a List of an exoplayer drm type whose name (d_2.b_2) is unclear, and it reads each element through a() and b(). Going by how it is used, a() is the key ID bytes passed to DrmUtils.uuidFromBytes, and b() is an int status code. The session manager side now works with com.google.android.exoplayer2.drm.ExoMediaDrm directly, so the store should accept a List of ExoMediaDrm.KeyStatus. It should read getKeyId() and getStatusCode() instead of the single-letter accessors. Callers that build this list have to hand over that type. I'll go through the call sites in the session manager, and probably the media-DRM event path, to make sure they pass ExoMediaDrm.KeyStatus lists and no longer pass the old type.

I'm keeping the fully qualified name in the signature and the loop instead of importing it. This class already uses its own KeyStatus (Usable, Invalid and so on) as the local status variable and the entry status. The session manager imports a com.branovex.android.drm.KeyStatus, and that is probably the same one. An import of ExoMediaDrm.KeyStatus would clash with it, and the simple name KeyStatus in this method would become ambiguous. Writing com.google.android.exoplayer2.drm.ExoMediaDrm.KeyStatus in full keeps both types readable side by side.

The mapping logic should stay exactly as it is. A code of 0 becomes Usable, 2 becomes OutputNotAllowed, and anything else becomes Invalid. An existing entry found by the UUID of the key ID gets its sessionId and status updated. A missing one is inserted as a new KeyEntry with a null group ID, and that insertion always counts as a change. Because getKeyId() is called twice for each missing element, once for the lookup and once for the insert, the two calls must return the same bytes. They should, since the key ID is a plain value. The grouping branch after the loop also stays as it is.

I'm not touching any other logic. The clear path still notifies only when keyEntries was non-empty. The "Key group, updated session id" message still formats both session IDs with DrmUtils.toHexString. The TAG constant and the debugEnabled gate also stay the same. That gate is left untouched, so the log volume does not change.

For tests, I'd build a store with a recording listener. Then I'd call onKeyResponseWithKeyInfo with ExoMediaDrm.KeyStatus items for codes 0, 2 and some other value, using distinct key IDs. Each ID should end up in keyEntries under uuidFromBytes, with Usable, OutputNotAllowed and Invalid respectively, and with the given session ID. notifyDrmKeysLoaded should fire once. A second call with identical statuses should cover the existing-entry path, and a grouping-enabled case should cover the group branch. I'd also make sure that a store constructed with logging on logs without error through the new Log path.